The Gender JSON adapter, like the project's other type adapters, implements the JSON serializer and deserializer interfaces from com.solrerio. It already throws Gson's JsonParseException, though, and it needs to plug into Gson directly. It should implement Gson's own serializer and deserializer contracts, so that it can be registered with Gson as a normal type adapter and behaves the same as before.

GenderAdapter imports GsonDeserializer, JsonDeserializer, JsonNode, JsonPrimitive, JsonSerializationContext and JsonSerializer from com.solrerio, but JsonParseException from com.google.gson. That mix probably keeps it from working as a Gson type adapter. Its deserialize reads json.getAsString() and matches exact one-letter codes, so "male" gives null. Its serialize switches on src, which throws a NullPointerException when src is null. I'm moving the adapter onto com.google.gson. JsonNode becomes JsonElement and GsonDeserializer becomes JsonDeserializationContext in the signatures, and the JsonPrimitive import now comes from Gson too. Since getAsString exists on Gson's JsonElement, the body needs no change. I'm not rewriting the logic or fixing the null handling here; that stays a separate concern.

The other adapters move the same way: date-time, privacy, suggested friends, stats, aggregate period and workout aggregates. The privacy one also swaps isPresent/getValue for isJsonPrimitive/getAsJsonPrimitive. The place where these adapters are registered with the builder still needs a look. A test should round-trip each Gender through Gson and confirm that an unknown code still comes back as null.